When the account-collision dialog is open and the device rotates, the system recreates it without the sign-in callbacks it was created with. The recreated dialog then has nothing to finish and can break. After a rotation, the dialog should simply close instead of staying on screen.

CollisionDialogFragment gets its state only through getInstance: onSuccess, onFailed and method are lateinit fields set there. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog with its no-argument constructor. Those fields stay unset, so onCreateView inflates the layout and goes on to use them. Any access to an uninitialized lateinit throws. Carrying the callbacks through the arguments bundle isn't an option, because lambdas that capture the calling screen can't be saved. Rebuilding the pending sign-in isn't possible either. So the honest behaviour is that a recreated dialog has no sign-in to finish and should go away.

At the top of onCreateView I'll check ::method.isInitialized. If it is not set, I'll call dismiss() and return null before touching the binding. I'll also update the doc comment on the fields. A test should host the dialog in a plain AppCompatActivity, show it via getInstance, and confirm it is found by its tag. It should then recreate the activity and assert that the tag no longer resolves.